The binding class for the directory search filter chip is out of step with its layout and model. It still refers to the chip view as `action` and reads the action's text resource by direct field access. The layout's chip is being renamed `chip`, and the action's text resource is reached through a getter. Bring the binding in line so it compiles and keeps setting the chip's text and click listener.

Right now the binding holds the root `Chip` (bindings[0]) under the field name `action`. That clashes in meaning with the bound variable, which is also called `action`. `executeBindings` reads `action.textResourceId` straight from the field. It then passes that value and the `OnClickListenerImpl` to `this.action` through `CustomDataBindingAttributesKt.bindTextResource` and `setOnClickListener`. Since the chip view is being renamed `chip` and the model probably exposes the text resource only through `getTextResourceId()`, both references have to follow. That means the `setTag(null)` in the constructor and the two calls inside the `0x3L` dirty-flag block, plus the read of the property.

I am only renaming and switching to the getter; the logic stays as it is. The null check on `action` stays. When the action is null, the resource id stays at its default and the listener stays null. The generated superclass and the layout XML probably need the same rename, so `chip` has to exist there. A test should bind an action and confirm that the chip shows the resource text and that a click reaches `onClick`. It should also confirm that a null action clears the listener.